The reader and the book-list menu pass the wrong id for a book to anything that needs the server-side (QD) book id. Chapter download queues, bookmark lookups and sync, the per-book bookmark database, the "QDBookId"/"qdbookid" intent extras for the book-end, detail, buy, interaction and download screens, the removed-recommendation list and the praise ranking all receive the book's local id. When the two ids differ, these features act on the wrong book or on none. Every place that means the QD book id should use the book's QD id.

Today the reading layout reads `book.bookId` almost everywhere it has to name a book to something outside itself. That covers `bookIdText`, `readerHelper.queueItems` and `queueChapter`, `AdHandler.getBuyedChapter` and `AdHandler.getBook`, `BookDatabase.getInstance` for the 200-bookmark limit, the "bookid" pair sent with a new bookmark, the `PraiseTopView` constructor and the "QDBookId" extra on the book-end and download-all intents. Yet one nearby call already works another way. In `downloadAllChapters`, `activity.addBookToShelf` gets `book.positionThree`, and the book-end intents put `activity.bookId` under "BookId" beside the "QDBookId" extra. That strongly suggests two ids on the entity. `bookId` is probably the local one, and `positionThree` holds the QD book id. The field name is unclear, but that is how the shelf call already uses it.

So the bug is a mix-up of ids. Any call that talks to the server, the download helper, the per-book database or a screen that expects "QDBookId" gets the local id. When the local and QD ids happen to match, nothing shows. When they differ, chapters queue under the wrong book, bookmarks load and sync for the wrong book, and the screens we open show something else.

I want to point each of these call sites at `positionThree` and not add a helper or rename the field. The `addBookToShelf` call shows this is the field the codebase already treats as the QD id. A rename would touch every user of the entity across the project and make this fix much larger than it needs to be. The work is a careful swap at each site that means "QD book id". Sites that truly mean the local id stay as they are, such as `activity.bookId` under the "BookId" extra.

The same mix-up exists outside this file, and it has to move together with it or the two ends will disagree. `BookListActionMenu` passes `bookId` to `addBookToShelf`, to the "QDBookId"/"qdbookid" extras for the detail, interaction, buy and stop-download screens, to `BookDatabase.getInstance` for the first undownloaded VIP chapter, and to the "SettingRecommendRemoved" string. `QDReaderMenu` sets the interaction "qdbookid" extra. `BookmarkSyncTask` and `BookmarkDownloadTask` read `accessBook(reader).bookId` to pick which bookmarks to sync. All of them should switch to `positionThree`. The bookmark tasks matter most, because they must agree with the `BookDatabase` instance the layout opens for the same book.

Some edge cases need care. In the interaction handler, the guard that rejects ids above 50000000 with "本书暂不支持此功能" is about the QD id range, so it should test `positionThree` as well. The recommend-removed list checks with a substring `contains`, so an id that is a prefix of a stored one still counts as present. Switching ids does not change that. Old entries in that setting and in any per-book bookmark databases were keyed by the local id, so they may not line up with the new key. That still needs a look, but it is no reason to keep the wrong id. The other `bookId` range checks in this file that decide whether to open the book-end screen also still need a look.

For tests, the existing interaction test in `V3ViewJobsTest` should assert that the "qdbookid" extra equals `reader.book.positionThree`. A test is only useful if the fixture book gives `bookId` and `positionThree` different values. Otherwise the old and new code both pass. With ids that differ, I would also like to pin down the "QDBookId" extras for the book-end and download-all intents, and the id that reaches `queueChapter`.